The generated dependency-bundle provider no longer lines up with the renamed DI runtime API. It still builds its not-found messages through the old helpers, so it falls out of step with the other generated resolvers. It should use the current message and class-description helpers, and resolution with its fallback should behave as before.

In DependencyBundleProvider2, find looks up a cached instance, falls back to the registry factory and caches what that returns. It throws DependencyNotFoundException when nothing is found or when safeCast fails. resolve first tries resolver.registry inside runCatching, with a message lambda built from InstanceRegistry.missingDefinitionMessage(cls.y()). On any failure it retries against RegistryFactory.create(resolver, resolver), using ErrorMessages.describeClass. The sibling resolvers are moving to InstanceRegistry.notFoundMessage(k.simpleName) and ClassKeys.describeClass, so this file has to follow the same naming.

I'll switch the first lambda to InstanceRegistry.notFoundMessage(cls.simpleName) and the fallback to ClassKeys.describeClass(cls.java). In find, both throws will call InstanceRegistry.notFoundMessage() directly. I still need to check that a no-argument overload exists. I also need to check what happens to find's notFoundMessage parameter, because after this the caller's text may no longer reach the exception. simpleName can be null for anonymous classes, so the helper has to accept that.

Tests should cover three cases: a found instance, a factory returning the wrong type, and a first-lookup failure that goes to the fallback. Each should check which message the exception carries.